In ListItemView's layout-building code, the layout parameters and RelativeLayout rules are written with bare numbers like -1 and -2. A reader has to know that -1 means MATCH_PARENT in a size, -2 means WRAP_CONTENT, and -1 as a rule value means TRUE. A comment explains some of this, but only in one spot. Please make the sizing and rule arguments self-explanatory, so the code reads clearly and does not invite mistakes when someone edits it. Rendering must not change at all: same sizes, same centering, same right alignment, same margins.

ListItemView builds its children in code inside buildLayout. The outer LinearLayout.LayoutParams is created with -1 for width and a 50 dp height. The icon, title and trailing icon each get RelativeLayout.LayoutParams built with -2, -2. Their rules, CENTER_VERTICAL for all three and ALIGN_PARENT_RIGHT for the trailing icon, are passed -1. These values are correct: -1 is MATCH_PARENT in a size, -2 is WRAP_CONTENT, and -1 is RelativeLayout.TRUE as a verb argument. But the same -1 means two different things depending on where it sits. One comment tries to explain this, and it is the only thing keeping a reader from misreading the rest.

I want to replace every literal with the framework constant it stands for. Sizes become LinearLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT, and rule arguments become RelativeLayout.TRUE. These constants have exactly the values of the literals, so the compiled behaviour is identical. The only risk is choosing the wrong constant, for example WRAP_CONTENT where -1 was meant. So I read each argument by position, size versus verb. With the constants in place, the comment about -1 and -2 no longer adds anything, and I drop it. I keep the comments about the image id and the trailing icon's margin, because they explain intent, not encoding.

I considered adding local constants or a helper that builds centered wrap-content params, since the same three-line pattern repeats. That would shrink the code, but it reaches beyond a readability fix and adds a new name for readers to learn. The framework constants are already the names every Android developer knows, so I stick to direct substitution.

A few things stay as they are. The addRule call with RIGHT_OF already takes imageId, which is a view id, not a boolean, so it stays. The margins and their dpToPx calls stay. The parentLp note says the params are not applied, and nothing here changes that. Every literal I am replacing is in this file, so no other file needs to change.

For testing, a layout test can inflate ListItemView and check each child's LayoutParams. Width and height should be WRAP_CONTENT, and getRules() should return TRUE at CENTER_VERTICAL for all three children. The trailing icon should also have TRUE at ALIGN_PARENT_RIGHT, and the title should have the icon's id at RIGHT_OF. A visual comparison before and after should also show the same layout.